The failover scribe appender does not fail over when it is declared in log4j2.xml. With the scribe server unreachable, lines sent to the "scribe" logger should land in the category's fail log (`<category>_fail.log` under the log directory), and ROOT should keep its appenders. Instead, the fail-log target is wired into the configuration that is running rather than the one being started, so it is dropped when that configuration takes over, and the lines are probably lost. The existing test builds the appender by hand and misses this. The test should exercise the real configuration path.

Today `initFailLogger` gets the fail logger through `LogManager.getLogger(category + "_fail")` and casts it to the core `Logger`. If that logger has its own config, it strips the existing appenders, and in either case it then calls `addAppender(failLogAppender)`. The core logger belongs to the running context, so this change goes to the running configuration. When the appender is built from log4j2.xml during startup or `reconfigure()`, the configuration it is part of is the new one. Anything attached to the old one is probably gone once the switch happens. The fail logger in the new configuration then has no `failLogAppender`, and failed lines do not reach the fail log.

The appender already holds `config`, the configuration it is being started in. I will work on that object directly. `config.getLoggerConfig(failLoggerName)` returns either the fail logger's own `LoggerConfig` or the nearest ancestor, possibly ROOT, so I compare the returned name with the name I asked for. If they match, I remove each of its existing appenders by name and add `failLogAppender`. If they don't match, I must not touch the ancestor, or ROOT would lose its appenders. In that case I create a new `LoggerConfig` for the fail logger, taking the ancestor's level with additivity off, and register it with `config.addLogger`. This also removes the cast to the core implementation and the `LogManager` and `MapUtils` imports. The code could have kept fetching the logger through `LogManager` and tried to reattach it after the switch, but that still depends on whatever context is current while a configuration is being built. Working on `config` is the direct fix.

The old test is why this was missed. It created a `WriterAppender`, added it to the running configuration and called `FailOverScribeAppender.createAppender` with that same configuration, so the running configuration and the appender's configuration were the same object. I will replace it with a test that drives the real file. It opens and closes a `ServerSocket` to obtain a dead port and creates a temporary directory. It sets `log.scribe.port` and `log.dir` as system properties, calls `ctx.reconfigure()` and logs the tag through `LogManager.getLogger("scribe")`. This relies on log4j2.xml resolving those properties for the scribe appender and the fail log location, which I should confirm.

The test should check three things. The file named from `StandInServers.setting("log.scribe.category")` plus `_fail.log` exists in the temp directory and contains " " + tag + "\n", the same shape as the other log tests in the class. The ROOT logger's appender count after reconfiguring equals the count recorded before. In a finally block, both properties are cleared and the context is reconfigured again so later tests see the normal configuration.

The imports that only the old test used (`StringWriter`, `WriterAppender`, `Configuration`, `Log4jLogEvent`, `PatternLayout`, `SimpleMessage` and `FailOverScribeAppender`) go away from the test. If the write to the fail log is buffered, the content check could fail intermittently, so the appender settings in the XML probably need a look.